The feed downloader no longer matches the contracts it implements. The registration call and the download callback are now untyped: the request list and the success body arrive as plain objects. DefaultFeedDownloader has to build and run against those contracts again. Behaviour must not change: a failed download still falls back to a single request, and a success still splits into the chunk requests.

Right now registerAll takes a List<TaskHandle>, and createCallback returns a Callback2<List<String>> whose onSuccess takes a List<String>. The overridden registerAll and the Callback2 it relies on probably no longer carry those type parameters. They now use a star-projected list and a non-generic callback whose onSuccess gets Any?. So the override and the anonymous object no longer line up with what they implement. I can't make the interfaces generic again from here, because callers such as FeedPresenter are moving to untyped lists too. The narrowest fix is to accept the untyped forms at the boundary and cast once, inside the class. Each request is cast to TaskHandle before toRequest. The success body is cast to List<String>, with the unchecked warning suppressed, before requestMultiple.

The cost is that type errors now appear at runtime. A request that is not a TaskHandle throws ClassCastException inside the loop. For the body, the cast checks only that it is a List, so a list of non-strings fails later, inside requestMultiple. The onError path does not change. A test should check three things. A list of TaskHandles turns into the matching network requests. A List<String> body reaches requestMultiple with the original request. An error still calls requestSingle.